Recipes stored in the older format, with ingredients kept as JSON and an original servings count, cannot get a scaled ingredient label from the utility service today. Users who change the portion count on such a recipe should see each amount recalculated for the new servings, with the matching singular or plural unit.

Today UtilityServiceImpl builds labels for the newer Ingredient type, using its amount and unit fields directly, and for FeedIngredient via portion count and scale. The older com.solrilia.kitchenstories.model.Ingredient has no equivalent entry point, even though GsonHelper is about to hand back lists of those objects parsed from a recipe's ingredient JSON. I'll add an overload in the interface and implementation that takes the ingredient, the initial servings and the current servings. It scales with getAmount() / initialServings * currentServings and reuses FractionHelper.getStringRepresentation, getPluralCheckedUnitString and getFormatValueString so the output matches the existing labels. The fully qualified type name avoids clashing with the already imported Ingredient.

One edge case needs care. If getAmount() is an integer type, the division happens before the multiplication and truncates. An initialServings of zero would also break the result. I'll check the amount's type, and callers should probably guard against zero servings. A test should pin scaling both up and down, fractional output, and the plural unit switching at the right amount.